The greenhouse factory for Thaumic Tinkerer infused seeds still throws "not yet joined" as soon as anything asks it for a bucket. That makes the whole greenhouse path unusable. It should build a bucket for infused seeds and decline any other input.

Right now the factory nested in GreenHouseInfusedSeedBucket throws UnsupportedOperationException from tryCreateBucket for every input. Any caller walking the registered factories hits it and fails, even for a plain stack that has nothing to do with infused seeds. The factory contract probably expects null for "not mine" and a bucket otherwise. So I look up the Thaumic Tinkerer item "infusedSeeds" with GameRegistry.findItem. I return a new GreenHouseInfusedSeedBucket only when that item exists, the input is non-null and the input's item is that exact item. Every other case gets null.

I do the lookup on each call rather than caching it in a field, so an absent mod simply yields null and never errors. The lookup also avoids a compile-time dependency on Thaumic Tinkerer. The rainbow cactus factory gets the same treatment with "thaumicbases"/"rainbowCactus". A test should pin that, with neither mod installed, both factories return null for an ordinary stack and for null instead of throwing.